The checkout fragments reach the shared, activity-scoped checkout view model through a property simply called `viewModel`. Several of these fragments also own their own view models, such as the tip fragment's `checkoutTipViewModel`, so reading the code it is unclear which model a call like `updateTip` goes to. The checkout view model class also sits apart from the other checkout view models. I want the shared checkout model to have an unambiguous name everywhere it is used, and to live with its sibling view models. Checkout behaviour must not change.

In the tip fragment, every call on the shared checkout state goes through the inherited `viewModel` property. `onDestroyView` calls `viewModel.refreshCheckoutState()` before clearing `tipViews`. The display code decides visibility from `viewModel.isTippingAllowed()` together with the cart's pickup-only flag. The custom, no-tip and preset handlers call `updateTipAmount`, `updateTipSize` and `updateTip` on it. The same handlers also write to `checkoutTipViewModel.customSelected`, so two models sit side by side in a few lines, and one of them has a name that says nothing about its scope.

The ambiguity comes from the base fragment. It exposes the activity-scoped model under a generic name, so every subclass inherits that name. I could add a local alias in each fragment, but that spreads duplicate accessors around and leaves the confusing name in place. I could instead rename the fragment-local models, but that touches more code and still leaves `viewModel` meaning "the checkout". So I am renaming the inherited property itself to `checkoutViewModel` and moving `CheckoutViewModel` into the `ui.checkout.viewmodel` package next to `CheckoutTipSmallTotalViewModel` and `CustomTipViewModel`. Then the compiler points out every use: the tip fragment, the small-total tip fragment, the fulfillment info fragment and the others, plus any import of the old package path.

This has to be a pure rename. In the tip fragment each call keeps its arguments and its order. The early returns on a null `tipViews` stay as they are, and so does the deselect path that sets `TipSize.TIP_SIZE_2` and a disabled tip. Nothing should change for a view that is destroyed while data is still arriving.

The one place where a rename can quietly break things is data binding. The small-total fragment calls `setVariable` with a generated `BR` id. That id comes from the variable names declared in the layouts, not from Kotlin properties, so any `BR` id I change has to match a variable the layout actually declares. Otherwise `setVariable` simply returns false and the views stop updating. That layout still needs a look. Any other layout that declares a variable named `viewModel` and is bound from these fragments needs the same check.

Since behaviour should be identical, a successful build and the existing checkout tests are the main proof. A test worth keeping or adding checks that tapping an unselected preset sets the tip size and records the tip, and that tapping a selected one sets the amount to zero. It should also check that toggling the custom option flips `customSelected`, and that destroying the tip fragment's view still triggers a checkout refresh. For the small-total fragment, a check that its layout still reacts to the bound model's LiveData would catch a mismatched binding variable.